Every screen binding exposes the shared payment detail include under a different field name: headerBinding, headerInclude, header, formBinding or inputDetail. Code that fills in payment details has to know each binding's own name. Screens should reach that include through one common field name so shared code can treat them alike.

In SearchFormBinding the shared NotificationSettingsBinding include is reachable only as headerBinding, and the constructor assigns it there. Other bindings keep the same include as headerInclude, header, formBinding or inputDetail. Code that works with the payment area therefore has to be written per binding, or it has to branch on the binding type. Renaming the existing fields would break every screen that already reads them. So I keep headerBinding as it is and add a second public final field, commonPaymentArea. In the constructor I set it to the same headerBinding instance, so both names point at one object and nothing is inflated twice.

The same alias goes into the sibling bindings, each pointing at its own include. Those are DetailBinding2, CouponDetailBinding9, ReturnGiftBinding7, AmountEditBinding, PaymentInputBinding2 and BasePaymentDetailBinding. The callers that switch to the new name still need a look. A test should check that commonPaymentArea is the same reference as headerBinding.